The share button on the shopping list screen does nothing. startShare receives the list as text, but the call that would offer it to other apps is commented out, waiting on the share utility. Guests should be able to send their list as plain text through the system chooser.

PIPShareUtils builds product share intents (email, SMS) around a product's text and image. It has nothing that offers plain text alone, so ShoppingListActivityNew.startShare keeps the call commented out and sharing silently does nothing. I'll add a small helper to the utility. It builds an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT and starts it through Intent.createChooser. That way any text-capable app can take the list, rather than forcing email or SMS as the product intents do. The subject is optional. The activity passes "", and an empty EXTRA_SUBJECT would blank the subject line in mail apps, so I only add it when StringUtils.isEmpty says it isn't empty.

After that, the activity just imports the utility and calls it. The ShoppingListTest flow should check that the toolbar share item is visible. It should click it, take the chooser's EXTRA_INTENT from the next started activity, and assert that its text contains the item line "SKU # 1001\nQty: 2".